The Toxik kit repeats plumbing that the other character kits also carry. It has its own private helper that plays a skill sound at the player, and it spells out its own "hostile in my line of sight" filter. It also syncs its HUD through a separate helper class, apart from the shared kit utilities that Nox and Department of Transportation already use. Toxik should rely on the same shared kit behaviour as those kits, so that sounds, targeting and cooldown sync stay consistent across characters. What players see and hear must stay the same.

Today ToxikStateManager handles three active skills. Tear gas launches a ToxikTearGasGrenadeEntity, fireflies looks up to 24 blocks for a target and applies TOXIK_FIREFLY_INTERFERENCE to hostiles near it, and adrenaline buffs allies. Each skill ends by calling a private sound method and then returning true. That method plays the event at the player's position with SoundSource.PLAYERS, volume 1.0 and pitch 1.0. Fireflies finds its target through KitState.lookTarget with a lambda around TargetingUtil.isHostileLivingFor. After a skill is used, the class calls KitActions.sync with an empty CompoundTag, because Toxik keeps no client state and the generic HUD overlay draws the cooldown row.

Nox has the same private sound method, word for word. The Department kit goes through KitActions.sound. So there are three spellings of one behaviour, and two places, KitState and KitActions, that act as the shared kit toolbox. I am folding that toolbox into KitState. It gains sound, which returns true so a skill can end with it, lookHostile, which wraps the hostile filter, and syncCooldowns for kits that have nothing but cooldowns to show. Once those exist, Toxik drops its private helper, and the SoundEvent and SoundSource imports go with it. The KitActions import goes too. KitActions itself can probably be removed once no kit uses it, but I need to check every caller first.

I could leave the per-class sound helpers in place and only deduplicate Department. That would still leave two sources of truth for volume, pitch and source, which is why one KitState method is the better choice. Returning the boolean from sound is a small convenience. It keeps each skill's last line honest only if KitState.sound always returns true. It must never depend on the sound playing, or a skill that really ran would report failure and skip its cooldown or charge bookkeeping.

There are edge cases to watch. lookHostile has to apply exactly TargetingUtil.isHostileLivingFor(player, e) over the same 24-block reach. Otherwise fireflies could start locking onto allies or neutral mobs. TargetingUtil stays imported because the area filter around the target, within a squared distance of 16.0, still calls it directly. The null-target check has to keep coming before KitState.cooldown, so a miss does not burn the 600-tick ACTIVE_2 cooldown. syncCooldowns must send the same packet and cooldown data that KitActions.sync sent for an empty tag, or the Toxik HUD row goes blank. Nox and Department make the same moves in parallel, and Nox's tick sync and charge HUD move onto KitState helpers as well.

A test should cover three things. First, each Toxik skill returns true and plays its event once at the player with PLAYERS, 1.0, 1.0. Second, fireflies with no hostile in reach returns false and leaves ACTIVE_2 off cooldown, and with an ally in view it still does not target that ally. Third, after any skill the client receives Toxik's cooldowns exactly as before.